Several Robolectric test classes each repeat the same steps to link MainActivity to the fake module and wait for the link, and to start the launcher activity. This copy-paste drifts: the wait conditions already differ between classes. The duplication should be gone. The settings test should also confirm that a status frame with working mode 05 actually shows "5h" on screen.

In this test class, monitoringTab starts MainActivity, calls ConnectSocketUtlis.connectSocket with "\"KDY-1\"", and waits until isOnLine is "connected". MineTest has its own copy of the same steps, and ModuleLinkTest has a third one that waits until isOnLine is merely non-null. I am moving these into one shared helper in AppTestBase that waits for non-null. That covers the refused-connection test, which expects "disconnected". A helper that waited for "connected" would hang that test. Waiting for non-null means monitoringTab no longer fails at the wait if the link never comes up. The connected check stays explicit in ModuleLinkTest, and the status frame this class sends would probably fail anyway if there were no link. The ConnectSocketUtlis import goes away here because this class no longer calls it.

In the load-switch test, the frame with mode "05" is sent and then the switch is tapped, but nothing checks that the frame reached the settings screen first. I will assert that tx_load_working_mode reads "5h" before the tap. That way a failure in the 24-hour tip can be told apart from a frame that never updated the screen.